The coroutine classes in the surah repository, GetCurrentTartilContentIdCoroutine among them, still use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, which is the completion continuation and which is the resumed result. These should get descriptive names so the code is easier to follow and review, with no change in behaviour.

In GetCurrentTartilContentIdCoroutine, create takes obj and a continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure. It then looks up an entry through ContentStore.findEntryById and returns the entry's id boxed as an Integer, or 0 when the lookup gives null. The names say nothing about the roles. I will call create's first parameter value, invoke's parameters scope and completion, and invokeSuspend's parameter result. The same scheme goes on the sibling coroutines, such as GetContentInfoCoroutine, AddPersonalSurahAgainCoroutine and SwapPersonalOrderJob, so the set reads the same way.

This is only a rename of local parameters. Java parameter names are not part of the override signature, so nothing that overrides or calls these methods is affected. I am not touching the existing comments or logic. Each new name must be used wherever the old one appeared in its method, including the throwOnFailure call and the casts in invoke. Existing tests should keep passing as they are. At most, a check could confirm that the Tartil lookup still returns 0 when no entry is found.